When the Bluetooth SPP message handler, or the socket handler, gets a very short packet of one or two bytes, the check for huge-data frames reads bytes 0 and 2 and goes out of bounds. That crashes the handler thread. Short packets should go through the normal queue like other non-huge-data traffic, and the connection should stay up.

In SppMessageHandler, both receive paths build `receivedData` and then test `receivedData[0] == 0xEE` and `receivedData[2] == mHugeDataModel.funcCode` to decide whether to call `spp.analysisReceiveData` directly or add the bytes to `mArrayBlockingQueue`. In the second path `receivedData` is a sublist of length `dataLength`, so a read of one or two bytes yields an array too short for index 2. The comment above the first check already says reading bytes 0 and 2 needs at least three bytes, but nothing checks for that. SocketHandler has the same pattern on `receiveMsg` in two places.

I'll put a `size >= 3` guard at the front of each condition. With short-circuiting, a short packet fails the test and goes to the queue path, which is already where anything that isn't huge data goes. I prefer this to returning early or dropping the bytes, because a fragment may be the start of a real frame that the queue consumer probably reassembles. That probably deserves a look. A test should cover one- and two-byte packets, which must be queued without throwing, and a three-byte 0xEE frame with a matching funcCode, which must still go straight to analysis.